ApplicationNode has two problems. First, equals compares only id, but hashCode is built from nodeName, serial, password, ip and nodeType. Two nodes that are equal can then land in different hash buckets, and a node can be lost from a set or map when a non-id field changes. Second, equals throws when id is null. The wanted outcome is that equality and hashing agree on id, and that a node without an id is simply unequal rather than a crash. Separately, toString prints the stored password, so it ends up in logs; the output should mask it.

Right now equals casts the other object and calls getId().equals(castOther.getId()). If this node's id is null, that dereferences null and throws a NullPointerException. hashCode folds nodeName, serial, password, ip and nodeType with 29 * result + h and ignores id entirely. That breaks the equals/hashCode contract: two nodes with the same id but, say, different ips are equal yet hash differently. It also means mutating a mapped field moves the object's bucket. I could instead widen equals to compare all five fields. But the existing equals clearly intends identity by id, and callers probably rely on that. So I narrow hashCode to id: it returns id.hashCode(), or 0 when id is null.

For the null case, equals returns false whenever this id is null, even if the other id is also null. Two unsaved nodes are therefore distinct, and a node with a null id is not equal even to itself. I accept that trade-off. It still hashes consistently, because unequal objects may share hash 0. The doc comment on hashCode needs updating to say only id feeds it. In toString I print "******" for a non-null password and "null" otherwise, and adjust that comment too. Tests should pin down several things: same id with different fields gives equal objects with equal hashes; a null id does not throw and yields false; a null id hashes to 0; and toString never contains the raw password.